Several screens pass bare numbers to say what to open or how to style something. The course home screen opens the detail screen with 1, 4, 5 or 6 depending on whether a video, assignment, quiz or document lecture was tapped. Offline dialogs are given 1 or 3 for their look. The course picker signals resume, start or subscribe with 101, 102 and 103. Nothing ties these numbers to their meaning, so a caller and a receiver can drift apart unnoticed. Every call site should use named values, and behaviour must not change.

Right now `CourseHomeFragment` builds every `CourseDetailActivity.newInstance` call with a trailing literal. Lectures pass 1, assignments 4, quizzes 5 and document lectures 6. The live lecture path passes 1 to `CourseLiveClassActivity.newInstance`. The chapter download prompt calls `OfflineDialogPrompt.openDialog` with 1, and the delete prompt calls it with 3. The only thing that explains any of this is a comment listing "1, 4, 5 and 6". The same pattern shows up elsewhere. `OfflineChapterLectureActivity` passes 3 to its delete dialogs and 1 when it opens a lecture. `MediaSettingsActivity` passes 3. `CourseSelectAdapter` sets codes 101, 102 and 103, and `CourseSelectDialog` compares against those same literals, with comments explaining what each one means.

Nothing is broken yet, but each number is only a convention. Sender and receiver have to agree on it, and nothing makes them agree. If someone adds a new lecture type, or changes what 4 means inside the detail screen, they have to grep for integers. The select adapter and dialog are the worst case: two classes hold the same three numbers separately, and only a comment connects them.

I'll give each number a named constant on the class that interprets it, since that class owns the meaning. For detail modes that means `MODE_VIDEO`, `MODE_ASSIGNMENT`, `MODE_QUIZ` and `MODE_DOC_LECTURE` on `CourseDetailActivity`. `CourseLiveClassActivity` gets a `MODE_VIDEO` too. Dialog looks become `PRIMARY_FILLED` and `RED_OUTLINE` on `OfflineDialogPrompt`. The three course-select codes need a single home that both the adapter and the dialog can see. `CourseSelectDialog` already calls into `CourseHomeFragment` to change course or open the web page, so I'll put `COURSE_SELECT_TYPE_RESUME`, `_START` and `_SUBSCRIBE` there. That does make the adapter import the fragment, a small coupling cost I'm accepting.

I'm also considering an enum or an annotated int def. An enum would change the signature of each `newInstance` and `openDialog`. The mode probably travels as an int extra in an Intent or a fragment argument, so an enum would also change how it is serialized. That is a bigger change than this cleanup needs. Plain int constants keep every signature intact and can be swapped in one call site at a time.

The key constraint is that each constant must equal the literal it replaces. That means 1, 4, 5 and 6 for the detail modes, and 1 for the live class video mode. The dialog styles stay 1 and 3, and the select codes stay 101, 102 and 103. A single wrong value would quietly open the wrong content or style a delete dialog as primary. The two `MODE_VIDEO` constants live on different classes but must both stay 1. Anything that reads these values, such as code inside the detail activity, the dialog's style switch or any receiver still comparing against raw numbers, still needs checking. It should use the same constants so the old literals don't linger on the receiving side. The fragment comment listing the numbers and the `CourseSelectDialog` comments quoting 101–103 should ideally be updated to point at the names.

A test should pin each constant to its current numeric value, so a later renumbering is a deliberate act. It should check that tapping a lecture, assignment, quiz or document lecture produces an intent carrying the matching mode. It should confirm that the delete prompts still get the red outline style and the chapter download prompt the filled one. It should also check that the select dialog still dismisses for resume and start, and stays open and opens the web page for subscribe.